Several shared LiveData fields and their getters and setters in the shared view model have names that do not match what they do. `showLoginDialog` is really the signal that makes the chat list reload. `unreadCount` carries the home tab index. `emptyView`, `badgeCount`, `videoCall` and `showBanner` are similarly misleading. In the chat fragment, `interestCount` actually holds the unread count. Rename these so each name says what it does and readers stop misreading the data flow. Behaviour must stay exactly the same.

Right now the chat fragment observes `getShowLoginDialog()` and routes it to `onRefreshRequested`. The popups and MainActivity call `triggerLoginDialog(true)` after a purchase or a like update, so that event is purely a chat refresh. The same mismatch runs through the shared view model. `unreadCount` feeds `setTabValue` in the home fragment. `badgeCount` drives `selectTab`. `emptyView` leads to a handler named `handleClubChange` that shows the see-me popup. `videoCall` is set on `CHAT_GUIDE`. `showBanner` is set when like numbers arrive. In the chat fragment, `onUnreadCountChanged(int otherInterestCount)` stores into `interestCount`, and `updateTabBadge` sums that with likes and visits.

I'll rename each one to match its use and leave the logic alone. The chat refresh becomes `chatRefresh`/`triggerChatRefresh`. The tab index becomes `homeTab` and `selectedTab`. The others become `showSeeMePopup`, `showChatGuide` and `seeMeRefresh`. In the fragment, `interestCount` becomes `unreadCount`, along with the parameter and the badge doc comment. I considered merging duplicate-purpose fields, but that would change behaviour. `triggerChatRefresh` still ignores its boolean and always posts true, and I'm keeping that as it is.

Every caller and observer has to move in step. That covers MainActivity, the home fragment, and the two popups, including the comment in MessageBoomMalePop. Other files probably observe `seeMeRefresh`, `showChatGuide` and `showSeeMePopup` too, and they still need a grep. A test should pin down that triggering the chat refresh still reloads the chat list. It should also check that the badge still shows the sum of likes, unread and visits, and falls back to `tabIndex` when that sum is zero.